On the Map tab, replay's play button does nothing: pressing it leaves the replay frozen at the scrubbed moment. Playing should move the replay forward on its own, a small step at a time, until it reaches the newest fix, so users can watch tags move rather than only dragging the scrubber.

Right now the map content is composed from `state.replay`, and the scrubber can move `replay.progress`. But nothing advances progress while `replay.playing` is true, so play has no visible effect. I plan to add a keyed side effect after the glass section, keyed on `playing` and `progress`. Each run returns early unless the replay is active, playing and below 1.0. Otherwise it waits 250 ms and then pushes `min(1.0, progress + 0.01)` through the actions callback. The new progress changes the key, so the effect restarts for the next step. That gives a hundredth of the span every quarter second without a separate ticker or loop to manage.

In the delay's continuation I check that the job is still active before advancing. If pausing or scrubbing cancels the effect mid-wait, a late step must not overwrite the user's choice. The clamp keeps it from overshooting 1.0, and the early return stops it there. I still need to confirm that the callback I feed the new progress into really seeks the replay. The test should press the play control (found by the `map_replay_play` description) after scrubbing to the cold box's moment. It should then idle the main looper in 250 ms steps, up to a bounded number of rounds, and assert that "Cold box" is gone. The class comment should also mention play.